The SDK's internal services are written with Java lambdas, and the SDK now has to compile at a Java language level without lambda support. As long as any lambda remains, this code cannot be built or shipped that way. Every callback must keep its current behaviour and order exactly.

Separately, after a successful store sign-in nothing keeps the store's sign-in answer, so the logs cannot say which store user signed in. That answer should be stored locally whenever a store sign-in succeeds. A failed sign-in or a guest sign-in should store nothing.

AuthService passes lambdas to WebDataStore, PluginDataStore, LCXActivation and its own endSession. These cover the store sign-out listener, the sign-in store type lookup, the two-step sign-in, activation, sign-out, ID token retrieval, account linking, link state, transfer credentials, in-game user info and user deletion. Each lambda is a short adapter. It turns a data-store answer into an LCXSDK callback or an SDKCallbackHandler event, often with a null check on the callback first. Probably the build now has to run at a source level without lambdas. The other services and WebDataStore's own helpers, such as parsed, parsedList and noContent, need the same treatment.

I am writing each adapter as an anonymous class that implements the interface the lambda was inferring. Usually that is FunctionalCallback2<LCXError, T>, and in a few places FunctionalCallback<...> or Runnable. I could add named inner classes or a generic adapter helper, but that would rearrange the code for no gain. Anonymous classes keep every body where it is, so the change can be reviewed as pure syntax. Without inference I have to spell out each type argument, so I must take it from the data-store method signature and not guess it. That gives List<String> for the sign-in store type details and IdTokenEntity for getIdToken. It gives LinkStateEntity for getLinkState and TransferCredentialEntity for registerTransferCredential. It gives LCXAccountTransfer for the transfer suggestion and List<InGameUserInfo> for getInGameUserInfo. For the plugin sign-in it gives LCXCommonError and String. The entity types and LCXAccountTransfer also need imports, as do FunctionalCallback and LocalDataStore.

The nested sign-in flow needs a closer look. Inside the outer anonymous class, the inner WebDataStore.signIn callback still has to reach activity and storeTypeDetail. Both are already final parameters, so capture works the same as before. The inner parameter names webError and entity stay distinct from the outer error, which avoids shadowing. Calls like completeSignIn, askActivation, signIn and endSession are unqualified inside anonymous classes. They still resolve to the enclosing AuthService because the callback interfaces declare no methods with those names. I should check that once. Nothing inside the bodies uses "this", which would change meaning inside an anonymous class.

For the logging need, getStoreToken is the one place where the raw store answer passes through. On the plugin sign-in callback, when error is null, I hand storeToken to LocalDataStore before calling the callback. The comment there will note that its credential.openId identifies the store user in the logs. The guest path returns early with an empty string and never reaches the plugin, so it stores nothing, which is what I want. A failed store sign-in skips the store step, so a stale value from an earlier session may remain. I should check whether clearUserCache or sign-out should also clear it.

Behaviour must otherwise stay the same. The store sign-out listener still ends the session only while signed in. getSignInStoreTypes still builds a fresh, modifiable list and skips unknown types. endSession still clears the user cache even when the server sign-out fails, then runs next or reports onSignOutComplete(null). deleteUser still clears the cache only on success.

A test should check that a successful store sign-in stores the token before the callback fires. It should also check that an error or a guest sign-in stores nothing. Existing flow tests should cover the rest. They should confirm activation-required routing, sign-out calling the store only for non-guest types, and the callbacks receiving the same arguments as before. A build at the target language level shows whether any lambda remains.